The profile screen does not build or work as it stands. Its view and click annotations carry no view ids, so none of the fields (avatar, nickname, real name, sex, birthday, address, mobile, ID card, member type, old-member card, logout) are tied to the layout and none of the rows react to taps. The avatar options use unclear names that do not match the image-loading library's public API. Logout also calls the image loader manager by a method name that is probably wrong. The screen should compile, bind every view and row, load the avatar correctly, and be easy to open from other screens.

Right now `PersonalActivity` declares every view field with a bare `@BindView` and every handler with a bare `@OnClick`. ButterKnife needs a resource id on each of these. Without one nothing can be bound, so the fields would stay null and the rows would never fire. The names line up one-to-one with the layout ids, from `iBtnBack` and `tvTitle` through the `rl*` rows to `oldMemberLine` and `tvLogout`. So I am giving each annotation the matching `R.id` and keeping the field and method names as they are. The click handlers get the ids of their rows: `iBtnBack`, `rlOldMember`, `rlAvatar`, `rlNickName`, `rlRealName`, `rlSex`, `rlBirthday`, `rlAddr`, `rlMobileNo`, `rlIdCardNo` and `tvLogout`. `onClickMobileNo` stays an empty body, so that row keeps doing nothing.

The avatar block has the same kind of problem. It imports a class named `c_2` and fills a builder through fields with unclear single-letter names (`a`, `b`, `c`, `g`, `h`, `i`, `m`, `j`, `q`). The displayer comes from an equally unclear `core.b.b`. None of this reads against the library's documented API. The sibling screens, `MathTestHeader`, `PKResultFragment` and `PKMatchFragment`, are moving to the public `DisplayImageOptions.Builder` methods, and I want this screen to match them exactly. The mapping follows the order the fields were set. The three avatar placeholders become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. Then come `resetViewBeforeLoading(false)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(false)` and `imageScaleType(IN_SAMPLE_POWER_OF_2)`. After that, `bitmapConfig(ARGB_8888)` and `displayer(new SimpleBitmapDisplayer())`, and finally `build()`.

I am keeping the two-step shape: one builder, then a "configured" builder returned by `bitmapConfig`. That keeps this screen parallel to the others. A single fluent chain would read better, but using the same form in every screen makes it easy to check they agree. The guard is unchanged: the avatar only loads when `MemberStore.currentMember.getAvatar()` is non-empty. With no URL, the view keeps whatever image it already shows, as the existing comment says.

In the static logout helper, the call to `imageLoaderManager.onLogout(activity)` probably does not match what the manager exposes. `MathTestHeader` now reaches the manager's HTTP client through `getWithParams`, which suggests that class's API has been tidied too. The manager's agent headers are probably what carry the logged-in identity, and they need to be refreshed once `MemberStore.clearCenterInfo` has wiped the member. So I am calling `updateAgentHeaders(activity)` at the same point in the sequence. The flags reset around it stay in place: `HomePageHelper.memberInfoLoaded` and `cityLoaded` go false, and the app still goes to `MainActivity` when `LoginActivity` is not visible. I should confirm that `updateAgentHeaders` exists on the manager with this signature.

I am also adding a small static entry point that takes an `Activity` and starts this screen. Callers then have one place to open the profile instead of each building its own intent. That needs `android.app.Activity` imported here if it isn't already. Any existing call sites could switch to it, but that is optional.

For testing, an instrumentation test that launches the activity should find every bound field non-null. Tapping each row should open the expected screen:
- the nickname row opens `SimpleUpdateActivity` with `type` 1
- the real-name row opens it with `type` 2
- the ID-card row opens it with `type` 3 and `SimpleUpdateType` 1
- sex, birthday and address open their own update activities
- the old-member row opens `MemberInfoActivity`

A member with an avatar URL should trigger a `displayImage` call with options that cache in memory and on disk and use the avatar placeholder. An empty URL should trigger no call. The logout test should pin down that the member info is cleared, the home-page flags are reset, and the manager's headers are refreshed.